Two places have to answer a stream container's runtimeVariablesRequested event on JS's behalf: the AppStart flow and the AACRNViewsTest instrumentation test. Each one rebuilds the same reply to the view manager by hand, with its own copy of the array and map plumbing. The answer should be built once, next to the host that owns the view managers, so that both places give the same reply and stay in step if the command's shape changes.

Right now AppStart reads the request map's "cardsToResolve" array and pushes one map per card. Each map is shaped "runtimeVariables" → {firstName: "Sam"}. It then calls receiveCommand on host.viewManagers.get("AACRNStreamContainer") with "runtimeVariablesReceived" and a one-element array holding "cards" and the request's "requestId". AACRNViewsTest does the same thing in Kotlin, building the answers with a spread Array and taking the manager as a parameter. That is two copies of one protocol detail. ReactHost already holds viewManagers, so it is the natural owner. I'll add a method on ReactHost that takes the view manager's name, the view, the request ReadableMap, and one variable name and value. It answers every card with that single variable. Passing the name rather than the manager lets callers answer without a handle to the manager. The test then no longer needs the manager argument, and AppStart can lose its ReadableArray and JavaOnlyArray imports. I'm keeping it to one name/value pair, because both callers only ever set firstName.

Edge cases: an empty cardsToResolve should still send a reply with an empty cards array. An unknown viewName would throw a NullPointerException, which is acceptable for test-harness code. The Kotlin test must still call the method on the main thread through onMain. The existing test should still pin the behaviour: "Welcome, Sam" appears, then "Welcome, Alex" after updateVariables.